When a playlist file fails to read, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then gives receivers no way to tell a failed read from a cancelled one. Also, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps on handling the request. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should stop processing once it has been reported.

In loadPlaylist, the code calls loader.load and only continues when the loader is neither cancelled nor failed. A failed read falls through, returns null and never touches the status. So the not-loaded broadcast carries LOADING in its STATUS extra, the same value a cancelled read produces. The fix is to check loader.hasFailed() right after load and set ERROR_LOADING there, while a cancelled read still leaves LOADING. I could instead set the status in the caller's null branch. But the caller can't tell cancel, failure, stale and not-found apart without asking the loader again, and loadPlaylist already records the other reasons itself. The comments in loadPlaylist and above the broadcast need updating so they no longer say that failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and nothing after that in the handler is skipped. I'll return right after the broadcast so later handling doesn't follow the cancellation report. The branch dereferences inputPlaylist.id before the null check that follows, and that probably still needs a look. A test should check two things. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, while a cancelled load keeps LOADING. A cancelled expansion should produce the error broadcast and nothing else afterwards.